In the solitaire view, several method names don't match what the methods do, and that makes the tap and completion logic hard to follow. The method that runs when a card is tapped moves the card onto another tableau column, not onto a foundation. The method that animates a completed run away sends the cards to the solved-sets area, not to the stock. One of its boolean parameters is named in a way that hides its purpose, which is to control undo recording. I want the names, the call sites and the doc comments to describe the real behaviour, with the game's behaviour unchanged.

When drop sees a gesture shorter than the threshold on both axes, it treats it as a tap and calls moveToFoundation. That method does not touch any foundation. Its doc comment says it tries the columns and the one whose getRunLength is longest wins. It returns false when nothing accepts the card, and it returns false at once for a card already in state 5. The completion loop runs over a pile whose run length is 13 and whose run[12] is in state 3. It calls moveCardToStock for each of those cards. That method does not put anything back in the stock: it animates the card to the anchor below stockRect, where finished sets pile up, and solveCard marks it solved. So both names say the wrong destination. The drop doc comment and the layoutLandscape comment repeat the wrong names as well.

I will rename the tap handler moveToBestColumn, since it picks the best accepting column, and the completion mover moveCardToSolutions, since it targets the solved-sets anchor. The third parameter of that method is called force, and all it does is get passed on to game.solveCard. The completion loop sets up undo itself with undoStack.pushBatch and then passes false. From that I infer the flag decides whether solveCard adds its own undo entry, so addUndo is the better name. I should still open solveCard and confirm what its parameter really controls before I settle on that name.

The rename covers the declaration, each call site in this file and the two doc comments that mention the old names. moveCardToSolutions is public, so other classes may call it. I need to search the project for moveCardToStock and update any caller, because the build will fail otherwise. moveToBestColumn is private, so nothing outside this file depends on it. Parameter order and all logic stay the same, including the 400 duration, the z value of .03f and the call to animator.animate with state 5.

Behaviour does not change, so the current tests should still pass. A quick check is still useful. A tap on a movable card should still move it to the column with the longest run, and a 13-card run should still animate to the solved area and be undone as one batch. The win refresh should still fire.